The app list rows don't build. The row content refers to a `Callback` type, a string helper, a `clipRoundedCorners` modifier and theme colours named `textColor` and `accentColor`, none of which match what the project now provides. It also does its Compose work inside a plain, non-composable `invoke`. I want the rows to compile and draw as before on the composer the lazy list passes in: text rows, and the icon row with its letter placeholder and "+". Tapping any row should give the click handler the app's package name, whichever row kind was tapped.

Today `ListItemContent` implements a typed `QuadFunction<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` calls `Text`, `Row` and `Box` directly. That `invoke` is an ordinary override, not a composable function, so the Compose compiler has no composer to thread through those calls. On top of that, the body depends on pieces that no longer line up: `onItemClick` is a `Callback`, and the theme colours are read as `theme.textColor` and `theme.accentColor`. The icon is loaded from `item.icon`, the rounded row uses `clipRoundedCorners(14f)`, and the initial comes from `StringUtils.take`. I plan to move each of these onto standard Kotlin and Compose. The click handler becomes `(String) -> Any?`, the colours become `theme.text` and `theme.accent`, the clip becomes `clip(RoundedCornerShape(14.dp))`, and the initial becomes `label.take(1)`. The icon is looked up by `packageName`. I still need to check that `ColorScheme2` and `AppLabelRegistry.loadIcon` really have those shapes.

For the composable problem, I move the whole `when (mode)` body into a private `@Composable fun row(index)`. The untyped `invoke(scope, index, composer, changed)` then bridges into it. Marking `invoke` itself `@Composable` is not an option, because an interface method that isn't composable can't be overridden by one that is. So I build a `@Composable () -> Unit` that calls `row`. After compilation a composable lambda takes a `Composer` and a change-flags `Int`, so I cast it to `(Composer, Int) -> Unit` and call it with the composer the lazy list gave me and `0`. This depends on how the compiler lowers composable lambdas, so a comment there should explain why the cast works. Passing `0` as the flags means no skipping information reaches the row, so it always recomposes. That is acceptable for a short row. `QuadFunction` loses its type parameters here, so its declaration, and every other implementer, probably needs the same untyped signature. I still need to look at those.

Clicks go through a small `EntryClickAction(handler, item, kind)`. I place it alongside the rows and it calls `handler(item.packageName)`. The rows pass kinds 2, 3 and 10. I keep the `kind` field, but the handler gets the package regardless of kind, because every caller I know of only wants to know which app was chosen. Callers that used to build a `Callback` now have to pass a lambda. The desk screen's new app chooser, which feeds tile and folder requests, probably relies on this.

Edge cases. The index is cast to `Int` from `Any?`, so a caller passing anything else fails straight away, which is what I want. `items.get(index)` still throws when the lazy list's count is larger than `items.size`, and the existing doc comment already warns about that. `loadIcon` may return null, and then the tinted letter box is drawn instead of an image. An empty label gives an empty initial from `take(1)`, with no crash. Uppercasing stays on `Locale.ROOT`.

Other places need updating too. The three-argument constructor that defaults to mode 2 and the four-argument `ArrayList` constructor both take the lambda type. Imports change as well: `LazyItemScope` goes and `Composable` comes in. `Callback` and the old helpers may lose their last users here, and whether they can be deleted needs a project-wide look.

A test should pin down the following. Tapping a row of each kind calls the handler once with that item's `packageName`. The text and the "+" use `theme.text` and `theme.accent`. A null icon shows the uppercase first letter of the label. Invoking with the lazy list's composer actually emits the row. An index past `items.size` throws.